In the folder picker, a folder that cannot be listed can crash the listing comparison. Also, going back up to the top level shows whatever folder holds the storage root instead of the list of storage roots. Back at the top, the picker should show the storage roots again.

Right now sameListing reads arr1.length and arr2.length without a null check. A folder that cannot be listed probably gives a null array, so the comparison throws instead of reporting a mismatch. The fix is to treat a null on either side as "not the same listing" and return false. That way an unreadable folder never matches anything, and the caller probably just goes on to reload. I should check the callers to see what they do when the result is false.

In the back handler, depth is decremented, then currentPath becomes its parent and is loaded. When the user leaves a storage root, the parent is some folder above it rather than the roots view. The guard already covers getParent() of "/" being null, and that guard stays. Inside the guarded branch, when depth reaches 0, I load "/storage" instead of currentPath, so the roots come back no matter where the root lived. currentPath itself is still set to the parent. That is probably worth a look, but the roots view depends on depth, not the path.

Tests should cover three things: sameListing with one null array, with both null, and going back from depth 1 loading "/storage".